The daily cash-book summary row created during posting is sometimes wrong. When a day is closed, its summary row carries the account, account id and type of the first row of the next day, not those of the day being closed. Also, if the first row of a new day has both amounts zero, the previous day is not closed at that point, and its totals can end up merged into the next day's summary. Each day's summary should stand alone and carry the account details of that day's own postings.

In the loop over `c_total`, each row first resolves its own `konto`, `kontid` and `vrsta`, and then, inside `if (potrazw != 0 || dugujew != 0)`, checks whether the date has moved on from `datumw`. If it has and the previous day has amounts, a "BLAGAJNA" summary row is written with `sum_potrazw`/`sum_dugujew` and `datumw`. But `vrsta`, `konto` and `kontid` have already been overwritten for the current row, so the closing row for yesterday is tagged with today's account. That is the first bug.

The second bug comes from where the check sits. Because the day-close block is inside the non-zero condition, a zero-amount row that opens a new day skips it. `datumw` still moves to that row's date afterwards, so the next non-zero row on the same new day sees no date change. The old day's sums then stay in the accumulators and get added to the new day's totals.

My fix moves the start of the non-zero condition below the day-close block. The date-change check then runs for every row, and only the posting itself and the accumulation depend on the amounts. For the account data I keep three values, `kontoDan`, `kontidDan` and `vrstaDan`. I update them right after a posting is added, alongside the sum updates, and the summary row uses them. I could instead read the values from `c_total` at row `i-1`, but that row may be a zero-amount row with no posting, so it is the wrong source. Tracking the last row that was actually posted matches what the summary represents.

Some edge cases need care. `PROMETID` still points at `c_total` row `i-1`, which can now be a zero-amount row. That behaviour is unchanged, but it is worth checking whether it should point at the last posted row instead. A test should cover two days whose first-row accounts differ, and check that each summary carries its own day's account. It should also cover a day whose first row has zero amounts, and check that the previous day closes with only its own totals. How the last day is closed after the loop probably needs a look too, to confirm it does not rely on `konto`/`kontid`/`vrsta`.